Other code in the app calls network checks by names the network helper class lacks: isOnline, isWifiConnected and isMobileConnected. It also needs to know whether the device is on Ethernet and whether the connection is metered. Until these exist, those callers cannot build.

The class already answers the basic questions through isNetworkAvailable, isWifi and isMobile, and getActiveNetworkInfo2 gives the active NetworkInfo. The callers only use different names. I will add thin delegating aliases rather than rename the originals, so existing call sites keep working and both sets of names give the same answer. isEthernet follows the pattern of the other type checks: take the active info, require it to be non-null and connected or connecting, then compare its type with TYPE_ETHERNET. A network that is still connecting therefore counts, as in the other type checks that use the same test.

For metered, I rely on the system's own isActiveNetworkMetered instead of guessing from the type. Tethered Wi-Fi, for example, can be metered even though it is Wi-Fi. A null context returns false. I still need to check that getActiveNetworkInfo2 copes with a null context, because isEthernet passes it straight through. Tests should confirm that each alias matches its original, that isEthernet is false when there is no active network, and that isMetered is false for a null context.